Some gallery cells never show their thumbnail and keep blank or stale content. This happens when a cell's holder has no key recorded yet, for example a fresh cell. Any cell with a valid key to show should load that key's thumbnail.

In the view-binding code, the early-return check treats `o.key == null` like "nothing to show": `outOfRange`, `o == null` and `key == null` are handled the same way. In that case the code hides the video icon (when `enabled`) and returns the recycled cell unchanged. So a holder whose key was never set is never given a load for the requested `key`, even when `key` is valid. The `o.key` null test seems to exist only so that `o.key.equals(key)` cannot throw.

I'll drop `o.key == null` from the guard and flip the comparison to `key.equals(o.key)`. `key` is already known to be non-null there, so no separate null branch is needed. A holder with a null key then fails the equality test and goes on to the `o.loader` branch and the normal loading path, which I still need to check handles that holder properly. A test should pin down three cases. A cell whose tag has a null key but a valid requested key gets a load started. A matching key still only calls `updateSelectionStatus` and returns early. A null requested key or an out-of-range position still returns early.